The login pre-screen subscribes to the history-sync event for its whole process lifetime, and the subscription is never dropped when the screen closes. As a result, sync events keep reaching destroyed screens, and stale instances stay in memory. Separately, pulling to load more while signed out leaves the load-more indicator spinning forever. Both should be fixed so the screen cleans up after itself and the list UI never hangs.

Right now onCreate registers an anonymous lambda with LiveEventBus.get<String>("event_synch_history").observeForever. Because it is observeForever and the lambda is never kept anywhere, nothing can unregister it. The bus holds the lambda, and the lambda captures the activity, so every destroyed instance leaks and its onSyncEvent can still run against views that are gone. I'd rather not switch to a lifecycle-bound observe, since observeForever was likely picked on purpose so the sync reaches the screen even when it isn't started. I'll keep that and store the observer in a field, syncObserver, built from androidx.lifecycle.Observer. Then onDestroy can call removeObserver with the same reference. The removal goes after the existing try/catch block and before super.onDestroy(), so an exception swallowed there doesn't skip it.

onLoadMore calls loadHistoryIfLoggedIn. Judging by the name, that function probably does nothing when there is no uid, so finishLoadMore is never called and the footer keeps spinning. I'll check AppStorage.getAppConfig().uid with TextUtils.isEmpty and call finishLoadMore right away when it's empty. The existing call stays after the check, so the logged-in path is unchanged. To test: after the activity is destroyed, posting the event must not call onSyncEvent. Loading more while logged out must end the load-more state.